The contact map screen keeps its map view and address bubble in static fields. Every instance shares them, and the last screen's views linger until the next one is created. Each screen should own its own map and bubble. Separately, a failed reverse-geocode search should be ignored rather than acted on.

Today `TabContactActivity2.mapView` and `popView` are static. The overlay's `onTap` handlers and `Contact2SearchListener.onGetAddrResult` reach them through the class, not through a particular screen. As a result, a second instance, or a listener callback that arrives after a newer `onCreate`, touches whichever views were written last. The old views also stay referenced after their screen is gone. Both `Contact2MapOverlay` and `Contact2SearchListener` already hold an `activity` reference (the overlay uses `activity.search`). So I can make the two fields instance fields and route every access through `activity`, which is simpler than adding setters or clearing the statics in `onDestroy`.

While in the listener, I add a guard. With a non-zero error, `res` brings no result, so dereferencing `res.geoPt` would fail. I return early in that case. The tests switch to `a.mapView` and `a.popView`, and they should check that the bubble is hidden at start, shown with the address after a marker tap, and hidden again after a tap elsewhere. One more test in the help flow calls `onGetAddrResult(null, 100)` on `HelpSearchListener` to pin the failed-search path. That listener needs the same care and probably deserves a look.